The test driver's drawer-item step only opens the drawer when the NavigationView is a direct child of the DrawerLayout. In apps that wrap the NavigationView in another layout, the drawer stays shut and tapping a drawer item fails. Drawer steps should work in both layouts.

Right now, after finding the menu item, the driver checks whether `nav.getParent()` is a `DrawerLayout` and, if so, calls `openDrawer(nav, false)`. When the NavigationView sits inside a wrapper such as a LinearLayout or FrameLayout that is itself the drawer child, that check fails. Nothing gets opened, and the later hit search probably finds nothing visible. `openDrawer` also wants the actual drawer child, not a descendant of it, so passing `nav` would be wrong even if I found the layout further up.

So I'll walk up from `nav` while the parent is a View but not a DrawerLayout. Then I call `openDrawer` on the pane that is the DrawerLayout's direct child. If no DrawerLayout ancestor exists, the walk stops at the root and nothing is opened, which matches the current behaviour. The idle afterwards stays as it is. A test should drive a drawer item in an app with a wrapped NavigationView, and also keep the direct-child case passing. The contact-tap step in the browsing test now targets the phone number text instead of `contactLayout`.